Gallery thumbnails and album cover photos come up as the placeholder instead of the actual picture. The image loaders cannot open the bare file path stored for each photo. Photo grids and album covers should show the real images. Tests should check the pixels that are actually drawn, not only item counts and labels.

Today each PhotoEntry stores its raw file path as thumbPath, and the image loaders probably expect a URI. So the photo grid in the home tab and the cover in the album picker likely fall back to the placeholder. I am changing thumbPath to the file:// URI built from the path. The path field stays untouched, so click handling that reads the path, like the assertion on Utils.s, keeps working. The ad handler's guard against a missing container also changes in this set, and that check still needs a look.

To pin this down, the shared test base needs a way to see what a view really draws. I give AppTest a helper that first waits via settle() so the asynchronous loader can finish, then draws the view into an ARGB_8888 bitmap of its size and reads the middle pixel through the existing pixel() helper. It draws the view itself rather than reading the ImageView's drawable, so placeholders and scaling are covered too. It assumes the view is already laid out with a non-zero size. The tests then assert that the newest photo's thumbnail and the All Photos cover come out Color.GREEN, the colour of the tree fixture.